The handlers report their lifecycle to callers through bare numeric progress codes (1001, 1002, 1003, 1005, 1006). Nothing in a call says what a number means, so the code and its comments are hard to read and easy to get wrong. Every handler should report progress through named, shared codes whose meaning is plain at each call.

In the idle handler, doInBackground publishes 1001 at start. It then writes KPI rows in a loop of mIdelConfig.count iterations, sleeping 1000 ms after each. Any exception is caught and published as 1002 with the exception. After that it always publishes 1003 with mResult, sleeps 1500 ms, and publishes 1005. The upload and download handlers use the same numbers, and 1006 carries a byte count. Comments quote these numbers too, so code and comments can drift apart. I'll replace every literal with the named constants PROGRESS_UPDATE_START, _FAILURE, _SUCCESS, _COMPLETE and _LOAD. They probably live in AbstractHandler so all subclasses share one definition. I'll keep each value equal to its old number so whatever receives the progress keeps working. That receiving side still needs a look to confirm it is keyed on these values.

Behaviour must not change. The idle handler still publishes its Result even after a failure, and I'll reword that comment to use the names. A test should check the order of published codes in both the success and failure paths, and confirm each constant equals its old numeric value.